The BLE classes in com.belrenor.ble still import helpers from the old com.belrenor.sim and com.belrenor.util packages. They should use the com.ralneza.bodysensor equivalents, so that the BLE layer builds against the app's current packages and shares one set of conversion, debug and time-zone helpers.

This class sits in com.belrenor.ble and already uses BleService, SharedPrefWrapper and DBProgramData from com.ralneza.bodysensor. Its PhNWrapper, UtilCVT, UtilDBG and UtilTZ imports, though, still point at com.belrenor.sim and com.belrenor.util. The bodysensor side has PhNWrapper under sim, UtilCVT and UtilDBG under util, and a new UtilTZ directly in com.ralneza.bodysensor. That UtilTZ offers getDefaultTZ, getDefaultRawOffset and getTZWithOffset, and the last of them takes minutes east of UTC. So I repoint each import rather than keep two copies of the helpers. I leave the package declaration and the Timer imports alone.

UtilTZ is the odd one out: it lives in the root package, not in util. Copying the util path would not resolve, so I take care here. The same edit runs through the sibling BLE classes, and UtilCalendar moves to the root package in several of them. UtilTimeElapse still imports from com.belrenor.util in one sibling, and that needs a look. The call sites in this file still need checking against the new UtilTZ, since only those three methods are known. A compile check of the BLE package would confirm the imports. A test could pin that getTZWithOffset(480) gives a fixed offset of eight hours.